This fragment no longer builds against the shared helpers and view models it uses. The soul-planet view model, the image-loading helper and the description-highlighting helper have all moved to Kotlin-style APIs. The fragment still calls them the old way: a listener setter method, and free functions that take the target as their first argument. The fragment should compile and behave exactly as before. It should register itself with the view model before any request, load item images into their image views, and show descriptions with their highlight phrases emphasised. The sibling screens need the same fix.

The fragment registers itself by calling viewModel.setListener(this) before reading the profile id and name from its arguments. That ordering matters because the start, success and failure callbacks must reach it. While building the detail layout it loads pictures through load(imageView, item.image!!). Where an item's highlightText list is non-empty, it sets tvDescription.text through setHighLight(item.description, item.highlightText). Each of these forms assumes Java-style helpers. The view models now probably expose the listener as a plain Kotlin property. The image and highlight helpers are probably extension functions now, on the image view and on String respectively. So the current calls no longer resolve.

The fix is to follow the new shapes rather than add Java-style shims back. I will assign viewModel.listener = this, call imageView.load(item.image!!), and call item.description.setHighLight(item.highlightText). Adding wrapper functions with the old signatures would keep two ways of doing the same thing and hide which form is the real one. The other screens sharing these view models need the same listener assignment. That includes the Panchang, Amsha, PranaPada, Yogada and HoroscopeReport activities, the pinned and pending profile lists, the astrologer Q&A screens, and the resource and Varnada fragments. Some of those also need their own follow-on adjustments, such as nullable callback parameters or getter-style access. They are separate from this fragment.

I want every behaviour around these calls left as it is. The listener is still set at the same point, before any request. Both image branches, one keyed on dataDetail.type and one on item.innerType, still assert item.image non-null. The size > 0 check still decides between highlighted and plain description text in all four description sites. Only the call syntax moves. The arguments are the same values, so the receiver-based calls should produce the same output, assuming the extensions kept the old semantics. That assumption still needs a look in the helper definitions.

Compiling is the main check. Beyond that, a test should confirm three things. The view model's start callback reaches the fragment on the first fetch. An item with a non-empty highlightText list renders its phrases emphasised, and one with an empty list shows the plain description. An image item ends up loaded into its AppCompatImageView.